The dropdown row composable in the settings screen names its parameters `selected` and `onSelect`. Other settings components use `onClick` for taps, so call sites read inconsistently. Rename them to `isSelected` and `onClick` to match the rest of the settings UI, with no change in behaviour.

`SettingsDropdownItem` takes `text`, `selected` and `onSelect`. When `selected` is true it draws a highlight Spacer ahead of the Text, so the label paints over the bar. The Text forwards `onSelect` to `noRippleClickable`. `SettingsItem` already exposes `onClick`, and `noRippleClickable` itself takes `onClick`, so this composable is the odd one out. I'll rename the two parameters to `isSelected` and `onClick`, update the `if` guard, and pass `onClick = onClick` straight through. I won't add an alias or keep the old names as deprecated overloads, because it's an internal UI component and a clean rename is simpler.

Because the parameter names change, any call site that passes `selected =` or `onSelect =` by name will stop compiling. I need to update every caller, probably the speed and colour dropdown contents. Callers that pass the arguments by position still compile, since the order and types stay the same. There is no behaviour change to test. A quick check that the highlight bar still shows only for the selected item and that a tap still fires the callback is enough.